The text seek bar listener still treats the fragment's media player as if it might be null, while the player is now probably declared non-nullable. That leaves redundant null handling and inconsistent call styles across the audio code. Callers should use the player directly, with playback behaviour unchanged.

In `TextSeekBarListener`, both places that stop playback set `fragment.isPlaying` to false where visible, then call `fragment.mediaPlayer?.release()`, remove `textRunnable` from the handler, and reset `btnPlayPause` to the blue play icon, all inside a try. The fragment's `mediaPlayer` is probably non-nullable now, so the safe call is redundant and may draw a compiler warning. The same cleanup is needed in `MediaPreparedListener`, where the duration is read through `!!` for the log line and for `tvDuration`. That should become a plain access too, so all callers agree with the declaration.

The one behavioural edge is a player that is not yet initialized. A safe call would have skipped `release()` silently, but a plain call on an uninitialized property would throw. The existing comment says the catch still removes the pending task and resets the icon, so the UI ends up stopped either way. I still need to check that the catch really does both. A test should pin that a seek that stops playback removes the runnable and shows the play icon.